In the search screen, submitting a new search while an earlier request, or a next-page load, is still in flight can mix stale results into the new list. Old responses get appended after the fresh ones, or a stale failure resets the loading state. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Only results from the latest query should appear, and a failed page should be retried.

On a new search the code resets mCurrentPage to 1, clears mList, shows mLoadText and calls loadData. loadData builds a retrofit Call through httpApi.getSearch and enqueues it. Every callback, including ones from earlier queries or earlier pages, still runs against the shared list, page counter and loading flag. So a slow response from the previous keyword lands in the new results. The list is also cleared without telling mSearchAdapter, so the RecyclerView briefly holds stale positions over an empty list. mIsLoading isn't set when a fresh search starts, which probably lets the scroll listener fire a second page load at the same moment.

I'll remember the most recent call in a field, mCall, and have onResponse and onFailure return early when their call isn't that one. I prefer this to cancelling old calls. A cancelled call still reaches onFailure and would show the network toast, and an identity check covers both callbacks in one place. On a new search I'll call notifyDataSetChanged right after clearing and set mIsLoading to true. In onFailure for the current call, I'll step mCurrentPage back by one when it's above 1, so the failed page is requested again. Page 1 stays as it is. A test should run two searches back to back, with the first response arriving last, and check that only the second query's items show. It should also check that a failed page-2 load leaves mCurrentPage at 1.